The nav host has no working settings destination. The route registration is commented out as pending, so tapping the settings icon has nowhere to land. Users need to reach the settings page, which shows cache size and clearing, update check, the hidden log toggle and log out, from the main navigation.

Right now NavHostContent leaves Route.SettingsRoute unregistered. Both the SettingsScreen import and the MainNavGraphKt.addMainRoute call for it sit commented out under a "pending: SettingsScreen" marker. So any navigation to that route probably fails. Once the settings icon navigates through Route.SettingsRoute instead of its old helper, that failure can no longer be hidden. Now that an app.ui.route.SettingsScreen exists, wrapping a NavHostController and delegating to app.about3.SettingsScreen.Show, I can restore the import and register the route with new SettingsScreen(controller), the same way the neighbouring routes are registered. I'll leave the other pending entries alone.

The screen behind it also has to work. The settings list rows, the tap and double-tap handler on device info, and the icon button all change alongside this. A test should open Route.SettingsRoute and check four things. Cache size shows and clears with the "清理完成" toast. The update check toasts "当前已是最新版本". A double tap on "设备信息" turns logging on. Log out calls the logout endpoint with the old token, clears the stored token, and lands on Route.HomeRoute.